Two small spots in TestMainPanel make lint and code review noisier than needed. There is a stray empty statement in `showForever`, and the main-thread check in `isInMainThread` wraps a boolean comparison in a redundant ternary. Clean both up without changing behaviour, so the code reads plainly and static-analysis warnings go away.

In `showForever`, right after the "modify dialog.." log call, there is a lone semicolon on its own line. It is an empty statement that does nothing and only draws a lint warning. In `isInMainThread`, the method logs the two loopers and then returns `myLooper == mainLooper ? true : false`. That is the comparison itself dressed up as a conditional. Returning `myLooper == mainLooper` directly gives the identical boolean.

I am not reworking anything else nearby. The reflection on `mShowing` and the logging stay as they are, because the goal is purely cosmetic and the risk should stay zero. I also checked the semantics: removing an empty statement cannot alter control flow, and the simplified return gives the same value for every pair of loopers, including when `myLooper` is null. No caller needs updating. No new test is warranted beyond the existing behaviour still holding.